On the update manager page, the app in the first grid cell does not show its download. When the user presses "update all", the other cells show a progress bar and then an install button, but the first cell keeps its old look. The download itself finishes and the item's state moves on, but the visible cell never shows it. Every app shown in the grid, including the first, should show its progress bar while downloading and its install button once the download is done, so users can see the update and install it.

In `AdapterForUpdatePageLinearLayout.getView`, each cell is built and tagged with `first + position`. It is then stored in `viewArray` under that key, and any existing entry is overwritten. Download progress and the install button are probably applied to whatever `viewArray` holds for a key. The grid can ask for position 0 more than once. A later measure pass builds a new cell that is never attached to the grid, and it replaces the cell the user actually sees. From then on, updates for the first app go to a detached view, and the visible first cell stays frozen. Other positions are probably built only during layout, which would explain why only the first cell fails.

I could change the callbacks to find the cell through the grid's children, or stop building new views on repeated calls. The adapter already depends on `viewArray` as its lookup, though, so the smallest fix is to stop overwriting a good entry. I'll store the new cell only if nothing is stored yet or the stored cell's parent is not the `parent` passed in. This covers the order where the measure call comes first: its detached cell has no parent, so the later layout call replaces it. It also lets a page change or a detached stale cell be replaced normally. A cell already attached to the grid is kept.

The existing test has the app that downloads in the second cell, so it never tests the first cell's download. I'll reorder the list so `music` comes first and `video` second. The test should check the version text on cell 0 and the install button on cell 1. After "update all", the progress bar and then the install button must appear on cell 0, and `music` must reach state 4. Clicking cell 1 must still open the downloaded file.